On the activity enrollment pay screen, choosing account balance in the pay-ways dialog and confirming opens the password dialog. Closing that password dialog should leave the pay-ways dialog closed too, and not bring the user back to it. This keeps the payment flow from leaving a stale dialog open.

In this flow, tapping the sure button on the pay-ways dialog opens the password entry dialog, and the pay-ways dialog is probably still showing underneath it. When the user taps the close button on the password dialog, that dialog dismisses and the user lands back on the pay-ways dialog instead of the form. I still need to check the activity's dialog handling to confirm this. The likely fix is to dismiss the pay-ways dialog once the password dialog takes over, or when the password dialog closes. Dismissing it on hand-off seems cleaner, because only one dialog is then live at a time.

The test should pin the user-visible result. It stubs a balance list with type 4 and an amount left, fills in the age, picks the first pay type and applies. It then selects the balance option, confirms, and checks that the latest dialog is the password one by finding et_input_num. After tapping ibtn_dialog_close and settling, the pay-ways dialog must not be showing.